When a tenant disappears from the tenant configuration, registered tenant listeners are never told, and the tenant's data stays in the manager's cache indefinitely. Listeners should be notified when a tenant is removed, with that tenant's accounts as they stood, and the cache should drop it. Added tenants should be cached and watched once, whether or not any listener is registered.

Right now the change handler walks the result map and, for each tenant, loops over getDcls(). The zkDataValues.put and zkListenerTenant calls for an added tenant sit inside that listener loop. So with several listeners the same tenant is cached and watched once per listener, and with no listeners it is not cached or watched at all. For the remove key the branch is empty, as its comment says. Listeners never receive onTenantAccountsRemoved, and the stale entry stays in zkDataValues. I'll move the cache put and zkListenerTenant out of the listener loop so they run once per added tenant. I'll call onTenantAccountsRemoved on every listener, then remove the tenant from zkDataValues once, after the listeners have run.

There's a catch in the code that builds the delete list. A removed tenant's account list is taken straight from AccountUtils.getAllAccounts. Per the new comment, AccountUtils empties its own list when a tenant is removed, so handing that same reference to listeners probably means they often see an empty list. I'll store a new ArrayList copy instead. How the LoginMCService lookup behaves for delisted tenants still needs a look. Tests should check that each listener gets exactly one added or removed callback per tenant. They should check that the cache is populated with no listeners registered, that removal evicts the cache entry, and that the removed info still carries the accounts.